The listener that saves the chosen download folders still uses the old names for the shared helpers: the app context, the preferences editor, the list-position lookup and the current item. It must follow the renamed helpers so the app builds again. Saving must still store the folders and restart the service at the current item.

Right now the listener calls DownloadManager.prepareDirChange and copies AppUtils.selectedDirs into Pref.downDirs. It then writes that value under "DOWN_DIRS" through AppUtils.editor() and commits. Last, it starts the Back service through AppUtils.context, passing "pos" from DownloadManager.positionOf(Main.activeItem). The shared helpers have been renamed. AppUtils now has a static appContext. The current item is Main.selectedItem, and the lookup is DownloadManager.indexOf. I take it the editor accessor is now prefsEditor(). So I only switch to the new names and leave the order and behaviour as they are. I don't want a compatibility shim that keeps the old names alive, because then two spellings of each helper would stay in the code.

One point still needs a look. I need to check what indexOf returns when the selected item is null or not in the list, and whether Back copes with that "pos" value. A test should save folders, then check that "DOWN_DIRS" holds the new value. It should also check that the started service intent targets Back and carries "pos" equal to the selected item's index.